The second share view for this kind of share builds its image from the signed-in user's name and avatar plus a QR code fetched from a URL. Today it loads images through a layer whose class and method names are unclear (d_2, m_2, single-letter methods). It also reads the user from an older user-info helper. The other share screens are moving to the named Glide API and to the cached user-info accessor. This view should follow so the code is readable and consistent, and its behaviour should stay the same.

Right now setViewData sets userName from UserInfoConfig.getUser().name. It then starts two bitmap loads through d_2.f(context).b().a(url).b(...), each with an anonymous m_2<Bitmap> whose callback a(resource, transition) fires on success. One load is the user's headimgurl and the other is msg.url. Each callback sets its ImageView (userPhoto or qrCode), flips its success flag and calls makePic(). The comment says the two loads start together and neither waits for the other. makePic presumably checks both flags before composing, but that still needs a look. The problem is readability and consistency: the sibling SddShareView, BaseShareView and GoodsShareActivity are being moved to Glide.with(...).asBitmap().load(...).into(SimpleTarget), and SddShareView to UserPrefs. Leaving this view on the old calls keeps two ways of doing the same thing.

I'll do a one-to-one mapping. d_2.f becomes Glide.with, b() becomes asBitmap(), a(url) becomes load(url), and b(target) becomes into(target). m_2 becomes SimpleTarget, and a(resource, transition) becomes onResourceReady with Transition<in Bitmap>. The user accessor becomes UserPrefs.getCachedUserInfo(). I won't restructure the loads into a combined request, because the two independent loads plus the flag check are the existing contract and the comment documents it. The imports swap to match. Failure handling stays as it is: there is no error callback, so a failed load still leaves makePic waiting.

A test should confirm that makePic composes only after both bitmaps arrive, in either order. It should also confirm that the name and avatar come from the cached user info.